The code that labels a pickup date as "today" or "tomorrow" in the delivery list adapter uses a one-letter name for today's day of month, and the history adapter abbreviates tomorrow's day. The names hide what each value holds and make the month-rollover comparisons harder to check. Give these values clear, consistent names without changing any label behaviour.

In ListDeliveryAdapter the day-of-month of `today` sits in `d`. It is used to set the calendar forward one day and again in the "today" branch of the `when`, next to `todayMonth` and `todayYear`. Those two names say what they hold and `d` does not. I'll call it `todayDate`, which matches its siblings and Calendar.DATE. The existing `tomorrow` value already reads well. HistoryDeliveryAdapter has the same logic but calls the rolled-over day `tmr`. Renaming that to `tomorrow` lets both adapters use one name for one idea.

This is only a rename. I'll keep the existing comments about lenient rollover and the month comparison, leave the conditions and their order alone, and change nothing else. That keeps the behaviour identical and the review trivial. I could pull the shared today/tomorrow logic into a helper, but that is a bigger refactor and out of scope here. Existing tests, or a quick check of a pickup dated today, tomorrow and on a month-end, should give exactly the same labels as before.